Switching tabs in MainActivity calls StatusBarUtil through single-letter methods, `c(this, (View) null)` for the home tab and `a(this, color)` for the person, course and knowledge tabs. It is unclear from the call sites what they do, and they will break when the status-bar library is used with its proper method names. The status bar should still go transparent on the home tab and take the primary color on the other tabs. Call StatusBarUtil through its documented method names so the code reads clearly and builds against the library.

In the tab-selection switch, each case first adjusts the status bar and then finds or creates its fragment by tag. Home calls `StatusBarUtil.c(this, (View) null)`. Person, course and knowledge call `StatusBarUtil.a(this, getResources().getColor(R.color.colorPrimary))`. The names `a` and `c` say nothing, and the code relies on them existing with exactly those signatures. I want the library's descriptive API: `setTransparentForImageView(this, null)` for home and `setColor(this, colorPrimary)` for the other three. The arguments stay the same, so the visible behavior should not change. I should check that the library version the build depends on really exposes these two methods with these parameter types.

The `(View) null` cast was there to pick one overload among the short-named methods. With `setTransparentForImageView` I pass a bare `null`. That compiles only if no other overload of the same arity would make it ambiguous, so I need to look at the library's signatures. Once the cast goes, nothing else here uses `android.view.View`, so that import goes too. `KeyEvent` is still imported and presumably still used. The fragment lookup by tag, which reuses fragments the FragmentManager restores, stays as it is.

Other files probably call `StatusBarUtil` the same way, so I should search the project and rename those calls too. There is little to unit test. A manual or instrumented check should confirm a transparent status bar over the home tab and `colorPrimary` on person, course and knowledge, including after the activity is recreated.